Passenger validation should treat English surname and given name as optional. When they are left blank, adding or modifying a passenger must still get the same ID card and mobile checks, and the same error codes, as when the names are filled in. A blank name must not hide a bad ID card or a short mobile number.

When the English names are filled, validate() on an add request with a bad ID card returns -11015. On a modify request with the mobile "1391234" it returns -11007. With surName and givenName set to empty strings, the validation probably does something else. It may reject the blank names, or it may take a branch that skips the checks after them. Either way, a passenger who leaves the optional English names empty gets a misleading result, or the ID card and mobile checks do not run.

I will check the English name format only when a value is actually given, treating an empty string like an absent one, and let the rest of validate() run as before. I prefer this to making the names required, because they are meant to be optional for ID-card passengers. I still need to look at whether null and whitespace-only names follow the same path. The tests should set both names to "" after the existing assertions. They should pin that the add request still returns -11015 for the ID card and the modify request still returns -11007 for the mobile.